The HTML text parser still takes its size source as the older `SizeSource` type. The rest of the text pipeline, including `ParseCursor`, now passes field-format references. The parser should accept the same type so callers can hand it what they already hold, without converting or wrapping it.

HtmlTextParser keeps a `sizeSource` field and takes a `sizeSrc` constructor argument, both typed as `SizeSource`. It stores this next to the span sink, style source and the `ParagraphFormatRef` flag source. Meanwhile ParseCursor is moving its `scope` from `SizeSource` to `FieldFormatRef`, and its `source` from `TreeSource` to `TextBlock`. So the parser is now one of the places where the old type no longer matches. The smallest consistent fix is to retype the field and the constructor parameter to `FieldFormatRef`. I keep the names and argument order so call sites only need the new type. An adapter that wraps `FieldFormatRef` as a `SizeSource` would also work, but it would keep the old abstraction alive for no reason.

I still need to check every method inside the parser that calls `sizeSource`. The old `SizeSource` methods may not exist on `FieldFormatRef`, or may have different names. Every caller that builds a `HtmlTextParser` has to pass the new type. A test should parse a small HTML fragment with sized text through a `FieldFormatRef` and check that the resulting spans carry the expected sizes.